The layout callback in StateUpdater finds the root coordinates through an opaque helper, `l0.e_2.h`, so a reader cannot tell what the bounds and width are measured against. Call the Compose API by its real name so the code is readable, and keep the behaviour the same.

In case 6 of StateUpdater, the callback takes a LayoutCoordinates and calls `l0.e_2.h(coordinates2)` twice. The first call gives the ancestor whose `localBoundingBoxOf(coordinates2, true)` becomes the bounds. The second is passed to `l0.LayoutCoordinatesOps.size`, and the upper 32 bits of that size are taken as the width. Both values go into `state` as a Pair. The helper name says nothing about what it returns. The same pattern appears in ActionContinuation, which also swaps `l0.e_2.h` for `LayoutCoordinatesKt.findRootCoordinates`. So `h` is probably just the root lookup, though I should confirm that before replacing it.

The fix is to call `androidx.compose.ui.layout.LayoutCoordinatesKt.findRootCoordinates(coordinates2)` in both places. I am leaving `l0.LayoutCoordinatesOps.size` and the shift-by-32 width read as they are; this is a naming cleanup only. A test should attach a node inside a root of known size and check two things: the Pair holds the node's clipped bounds relative to the root, and the width equals the root's width.